When the feedback screen opens, the earlier feedback test result should be cleared from the local database before a new feedback submission. Right now the cleanup targets the wrong row, so the stale result can stay behind or an unrelated result can be removed. It should remove exactly the earlier feedback result.

In FeedbackActivity the background doAsync block calls testResultDao().delete(221) and then testDao().removeFeedback(). 221 is the IDA test id of the feedback result. delete() takes the row's own primary key, not the IDA id. So the call removes whatever row happens to have _id 221, which is usually none or a wrong one, and the old feedback result stays.

The fix is to look the row up by its test id with getTestResultByTestId(221) and then delete it by its _id. The lookup is a suspend call, and we are already on a doAsync worker thread, so runBlocking is enough there. Moving the whole block to coroutines would be a larger change. If no earlier feedback exists the lookup returns null and nothing is deleted. I still need to check whether getTestResultByTestId matches on IDA id or on testId, because the DAO naming is ambiguous. A test should store a result with IDA id 221 plus an unrelated row, open the screen, and check that only the 221 result is gone.